In the wizard, the "Leak warning. Possible reasons:" step (50059) and the "Please start the engine now." step (50060) point their INFO icon at the wrong image path, so the icon is probably missing. Both steps should show the same INFO icon as the neighbouring steps.

In the switch that builds the wizard HTML, the cases around 50059 and 50060 all call customizeWizardHtml with an icon path built as a base directory plus "/buttons/INFO.png" or "/buttons/QUESTION.png". Nearly all of them use gif_path_icons as the base. Only 50059 and 50060 use gif_path_buttons, which makes the full path contain "/buttons/" relative to the buttons directory. That probably resolves to a path that does not exist, so those two steps render without their icon. 50061, for instance, uses gif_path_icons with the same suffix and presumably works.

The smallest consistent fix is to switch those two cases to gif_path_icons, matching their neighbours. I could instead drop the "/buttons" part of the suffix and keep gif_path_buttons, but that depends on what gif_path_buttons actually points to, which I still need to check. Matching the established pattern is safer. Messages and flags stay as they are. I should also check whether any other case still builds a path from gif_path_buttons plus "/buttons/". A test should assert that the HTML for 50059 and 50060 references the same INFO.png path as 50061.